The registration screen repeats the same guarded dialog display in two places. Each copy catches the BadTokenException thrown when the activity's window is already gone by the time a worker thread's result arrives, and falls back to a toast. The login screen has the same duplication. This should be tidied so each screen has one place that holds this behaviour. What users see must not change.

In RegisterActivity, two paths build an AlertDialog.Builder on a worker thread and post a Runnable to the UI thread. Both Runnables hold the same try/catch around alert.show(). On WindowManager.BadTokenException the catch prints the stack trace and shows a short toast with R.string.registerErrorUnexcepted. The copies are identical, and the existing comment already explains the case: the window may be gone before show() runs. LoginActivity has four copies of the same block that use R.string.loginErrorUnexcepted, so I'm folding both files the same way.

I'll add a private showOrToast(AlertDialog.Builder) to each activity and have the Runnables call it. A shared utility across the two activities is possible, but it would need the context and the string resource passed in. Two small private methods keep each screen's own message and the same context field, which is simpler. The rationale comment is restated in the method's Javadoc. Nothing else changes: the helper must still be called only from inside runOnUiThread, the toast still uses the same context and duration, and the builders are still passed unchanged. A test should check that when show() throws BadTokenException, the toast with the screen's error string appears and the app does not crash.